The card-session type that each transaction engine receives as `context.config` is being replaced by the per-transaction `TransactionContext` in the `data` package. `StrategyFactory` still builds a `CardSession` for each engine, so it no longer fits the rest of the engine. Each engine should get a fresh instance of the new type.

Right now `StrategyFactory` gives every engine a new `DataElementRegistry` in `context.cardData` and a new `CardSession` in `context.config`. The comment there says the `CryptogramBuilder` is built from these same instances, so it has to come after them. The engine code is moving off `CardSession`: `DsrpOutputGenerator`, for one, now holds its card session as `com.sylatix.mchipengine.data.TransactionContext`. The factory must therefore create that type instead, and the `CardSession` import goes.

I write the type fully qualified rather than importing it. Several classes are called `TransactionContext` (in `data`, `transaction.context` and `transactiondata`), so a plain import could clash or read ambiguously. I still need to check which ones this file already uses.

The statement keeps its place, so the rule that the builder comes after these assignments still holds, and every engine still gets its own fresh instance. The declared type of the config field on the context probably has to change too, and that needs a look.

A test should confirm two things:
- two engines never share a config object;
- the `CryptogramBuilder` reads the same config instance that was assigned to the context.